The sheet back stack logger no longer fits the rest of the code: logging now goes through the shared logging module, and the per-entry formatter no longer takes back stack entries directly. It should still log the sheet back stack, one entry per line.

SheetBackstackLogger collects the sheet back stack, joins the entries with newlines, and uses NavGraphDispatcher(22) as the transform. It then logs the result under TAG through Logs.tree, which it imports from app.logging. With the other files changing, that import path probably goes away, and NavGraphDispatcher(22) probably no longer works as a plain function from NavBackStackEntry to CharSequence. I import logging.LogHolder under the alias Logs, so the Logs.tree call, the tag call and the log call stay as they are and the body stays small.

For the transform, I wrap the call in a lambda. It turns each entry through M2.m_2.of(it), whose naming is unclear, then invokes NavGraphDispatcher(22) and casts the result to CharSequence. The cast fails at runtime if the dispatcher ever returns something else, so that needs a look. The empty-stack case is still a joinToString over no elements, which gives an empty message, matching the comment. A test should check that two entries produce two newline-separated lines under TAG, and that an empty list logs an empty string.